Kochava attribution only starts if something calls KochavaCore directly. The SDK already brings up every channel CORE component at start, but KochavaCore is not one of them, so Kochava can be left uninitialized. It should start along with the other channel components, with no extra call needed from the game.

Today KochavaCore is a standalone singleton. Its only entry point is initKochava(activity, callback), which stores the activity and starts the tracker. The SDK's startup path inits every CORE component built from the channel config through SdkAbsCore, and KochavaCore does not extend that base, so the SDK cannot init it. I make KochavaCore extend SdkAbsCore and override init(Activity, TSdkCallback) to delegate to initKochava. That keeps the existing method and any current direct callers working. SdkAbsCore's other hooks are empty defaults, apart from isGooglePlayServiceAvailable, which returns false, so nothing else needs overriding.

The constructor is private and access goes through getInstance. I still need to check how TLComponentFactory builds CORE components, for example whether it needs an accessible constructor or calls getInstance. If both the factory and an old direct call run initKochava, Kochava probably starts twice, so those paths need a look. A test should confirm that SDK start reaches initKochava exactly once.